The typeface styling constants are named per screen (CHANGE_PASSWORD, ADDRESS_PROFILE, DEFAULT and so on). That makes them hard to share and keeps them out of step with the other styler classes. The change-password screen should use the generic kind-based styler entry and behave exactly as before.

Right now ChangePasswordDBActivity styles its content view with AppTypefaces.apply(this.contentView, TextViewStyler.CHANGE_PASSWORD). Across the profile screens, the TextViewStyler and TextViewChecker constants are being renamed to numbered kinds. The address screen moves to KIND_4 and the personal site screen to KIND_7, so CHANGE_PASSWORD has to become its matching kind. I take that to be KIND_5, but I still need to confirm that KIND_5 in TextViewStyler has the same styling rules CHANGE_PASSWORD had, so that fonts on the password form don't change. Apart from that one reference, I'm not touching the rest of onCreate.

Several sibling activities also gain a public static final int DEFAULT = 0 field, so I'm adding the same one here to keep the set consistent. Nothing in this class reads it, so it has no effect on behavior. Once the renamed styler is in place, any remaining references to the old name will fail to compile, and that failure is the real check. A test could open the screen and confirm that the confirm button and the password inputs still get the expected typefaces.